The HTTP response callbacks in the app use vague or misleading local names: a bare `s` for the server reply, and `mirrorList` or `worldpopulationlist` elsewhere. Readers have to work out what each one holds. The names should say what they are, with no change in behaviour.

In EnterPinActivity the `Responsable.done` callback for the checkpin request takes its parameter as `s`. It checks `s` for null, dismissing the spinner and showing a toast if so, and otherwise parses `s` into a `JSONObject`. The name says nothing about what the string is. The same pattern appears in CallScreenActivity and PayUMoneyFromActivity. The login and OTP screens call their parsed object `mirrorList`, and ContactAdapter uses `worldpopulationlist` and `arraylist`. I rename the parameter here to `response` and keep the other names consistent: `jsonObject` for the parsed object, and `shownContacts`/`allContacts` in the adapter.

This is purely a rename. The null check, the dialog dismissal, the toast text and the `getString("status")` parsing all stay exactly as they are. So does the existing catch behaviour, where a missing key only dismisses the dialog. I don't change the interface method's signature, only the local parameter name, so implementers elsewhere are unaffected. Nothing new needs testing. The code should compile, and the existing pin-check flow should behave the same for a null response, a 200 response and a missing-key response.